The action-sheet dialogs in the user info settings screen, for choosing an avatar, a cover image or a sex, are held in local variables named `builder`, `coverBuilder` and `sexBuilder`. Each of these is a dialog object, not a builder. The names mislead anyone reading the code, because they suggest a builder pattern that isn't there. They also don't match the naming used for the same dialogs elsewhere in the app. The variables should be named for what they are, with names that say which dialog each one is. Behaviour must not change at all.

In the click handler of UserInfoSettingActivity there are three places that build an ActionSheetDialog. The avatar one runs only when EasyPermissions.hasPermissions passes for the perms array. The cover one is gated the same way on coverPerms. The sex picker in the btn_sex_change case has no gate. In each place the dialog is created with context, an options array and mElv. Reflection then sets the private fields U and Z to the black2 colour, and an exception is only printed. After that the code turns off the title, shows the dialog, and attaches an item-click listener that dismisses the dialog first and then branches on position. Across the three places the local is called `builder`, `coverBuilder` and `sexBuilder`.

The problem is only the names. ActionSheetDialog is used directly as a dialog: show, dismiss and setOnOperItemClickL are called on it. Nothing about it is a builder. The bare `builder` for the avatar case is also the vaguest of the three. It reads as if it could be shared, when it is only the avatar sheet. I plan to rename the three to `avatarDialog`, `coverDialog` and `sexDialog`. That gives one consistent "<purpose>Dialog" pattern. It also fits names like `photoCacheDialog` and `videoCacheDialog` that already exist in CacheClearActivity.

I considered one shared name such as `dialog` for all three. They live in different case branches, so that could work depending on how the braces scope them. But a purpose-specific name is clearer inside the long lambdas, which refer back to the dialog to dismiss it. So I'm keeping distinct names.

I also considered pulling the repeated reflection block into a helper. I'm not doing that here. It would change structure, and this pass should stay a pure rename. The reflective Field locals in this file are already called `uField` and `zField`, so they stay as they are.

This belongs to a wider naming cleanup. In the related screens the same reflective locals are being brought to `uField`/`zField`. That covers PersonalEvidenceActivity, StillRecommendFragment and both blocks in CacheClearActivity. Along with it, a few other unclear locals are being renamed: `dialog1` in a dismiss listener becomes `dismissedDialog`, and `getCameraImage` in FeedbackActivity becomes `cameraIntent`. Inside this file, every use of each old name has to be updated. That means the reflective set calls, isTitleShow, show, setOnOperItemClickL and the dismiss inside each lambda. The lambdas capture the final local, so any use I miss fails to compile rather than misbehaving quietly, which is reassuring.

Edge cases are few because nothing observable changes. The reflection still targets "U" and "Z" by string, and a missing field is still only logged. The permission gates, the option arrays and the position branches all stay as they are. Tests don't need new assertions. The existing build and any UI tests around these dialogs should still pass. If I add a check, it should pin behaviour, not names. For each dialog, tapping an item should dismiss the sheet. For the sex dialog, position 0 should set sex_text to the male string.